The game screen has several resource and state problems. Cached game files are opened for reading and never closed. A server refresh first wipes the game currently in memory. So if the fetch fails, returns a non-"ok" result, and there is no usable cache, the screen ends up with no game at all instead of the one it was already showing. Image downloads never close their network stream. When the downloaded data cannot be decoded, they crash trying to save a null bitmap. All of this should behave robustly: keep the last good game, release file and network handles, and skip undecodable images quietly.

Today the refresh routine in the background task begins by setting jGame to null. It then calls getJSONObjectFromURI and writes the response straight into jGame. That includes the single retry after a "token_timeout", which goes through simpleReconnect and a fresh token. Only after that does it check whether jGame is non-null with "result" equal to "ok". On failure it tries to reread the cache file, but only replaces jGame if the cached line is non-empty. So a failed or rejected request with no cache leaves jGame null, or holding an error object from the server. The comment even says "or null" as one of the outcomes. Whatever runs afterwards and reads jGame then has nothing sensible to work with, even though a perfectly good game was loaded a moment earlier.

The fix I want is to stop touching jGame until I know the response is good. I'll hold the fetched object in a local, jNew, and run the token-timeout check and the retry against it. The "ok" test also moves to jNew, and only inside that success branch do I assign jGame = jNew. The failure path keeps its existing cache reread, which still overwrites jGame when a non-empty cached line exists. Otherwise jGame simply keeps its previous value. The comment should describe those three outcomes instead of "null". I prefer this to restoring a saved copy in the catch blocks, because there are several exit paths, and a missing "result" key makes getString throw into the outer catch. Never overwriting is simpler than undoing in each of them. The change comparison against the cached line still uses jGame.toString(), which is correct since jGame has just been set to the new object.

Separately, there are three places that open a BufferedReader over a FileReader, call readLine once and drop the reader: the initial cache load, the change comparison after a successful fetch, and the cache reread on failure. The comments already note that the cache is one JSON line, so a single readLine is all that's needed. I'll close each reader right after that read. That keeps the file handle from lingering until garbage collection. This matters more for the comparison path, because the same file may be rewritten shortly after.

The image download opens an InputStream from URL.getContent() and never closes it. It then calls image.compress unconditionally. BitmapFactory.decodeStream returns null when the data isn't a decodable image, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. I'll close the input stream in a finally around the decode. I'll only create the output file and compress when image is non-null. The FileOutputStream gets closed in a finally so a failing compress doesn't leak it. A side effect is that an undecodable image no longer leaves an empty file behind.

Nothing else in the file needs adjusting, as far as I can tell. Callers already read jGame after the task, and now they just see the old value instead of null in the failure case. Whether any caller relied on jGame being null to detect failure still needs a look. The result map's "ok"/"ko" reporting is what should signal failure.

Tests should pin down a few cases. A refresh whose response lacks "ok", with no cache file, must leave jGame equal to the previously loaded game. A successful refresh must replace it. With the cache present, a failed refresh must load the cached line. An image URL returning non-image bytes must not throw and must not create the target file. Where feasible, the streams and readers should be observed as closed after each path.